The conversation screen's small callback classes, such as the focus listener that restores a draft into the input panel, are hard to read. Each callback copies its fragment into an oddly named local, reads an unused constant, and repeats Kotlin null-check helper calls before every use of the binding. This hides the real logic behind noise. The callbacks should read as plain Java with exactly the same behaviour, so they are easier to review and maintain.

Today `onFocusChange` copies `this.fragment` into a local called `this$0` and reads `ConversationFragment.DEFAULT_ZERO` into an unused `i$1`. It calls `Intrinsics.checkNotNullParameter` on the fragment, then reads `fragment.binding` three separate times, each followed by `checkNotNull`. The real logic is small. It bails out unless the view gains focus and `pendingMessage` is set. It then either sets the edit text to `draftText` or shows the image-message hint, expands the input panel, and clears `draftText` so a later focus gain does not restore the same text again.

I want to keep that logic intact and read `fragment` directly. I'll fetch `binding` once into a local after the early return, drop the dead constant read, and remove the empty lines in the constructor. Two behaviours change. A null binding now fails with a NullPointerException when the edit text is first touched, rather than inside the Kotlin helper, and it only happens once the early-return check passes. The helper also couples plain Java to the Kotlin stdlib. The fragment null-check fires only when the constructor is given a null fragment, and a null fragment now fails only once the view gains focus.

The same cleanup belongs in the sibling callbacks: `ConversationRunnable`, `DismissListener`, `ConversationDialogClickListener`, `PostStatusTask`, `RemoveMessageTask` and `MessagesErrorCallback`. Unused imports go once the locals are gone. A test should pin down four things. With focus and a pending message, the draft text is restored, the panel is expanded and `draftText` becomes null. With no draft, the hint is set. Without focus or without a pending message, nothing changes.